The level-selection screen's test drives the scholar list and clicks a level, but it never checks that the pass indicator in each row is actually laid out with visible size. A layout regression could collapse that badge to zero height unnoticed. The test should catch this.

In TaldaRoSelectLevelActivityTest the scholar list from TaldaRoListBinding is measured with zero specs and laid out at 320 by 640. Then position 1 is clicked and the test waits for the room intent. Nothing asserts how the rows render, so a row's pass badge could shrink to nothing without failing. Sibling tests for the theme, subject and room screens are gaining visibility checks, all using ShownRows.inWindow. I want the same kind of guard here.

After layout I check the view holder at adapter position 2. I find R.id.item_super_scholar_pass in its itemView and assert its height is above zero. I check height rather than a window check because the list is laid out by hand and may not be attached to a real window. Position 2 must exist and be bound within 640 pixels, or the view holder is null and the test throws. That needs checking against the fixture data. I need R imported from com.miroria.wearkid.pro, and assertTrue probably needs an import too if the file doesn't have one.